The comments in the data-binding classes, StageItemBinding among them, point to methods by single-letter names such as k() and g(). None of these names exists in the classes. The methods they mean are invalidateAll() and executeBindings(). A reader following the dirty-flag explanations can't tell which method a comment is about. The comments should name the real methods so the flag and locking notes can be checked against the code.

StageItemBinding keeps a dirtyFlags field. Bit 1 means the stage changed, bit 2 the presenter changed, and bit 4 a full rebind. The comments that explain these bits point to k() and g(). Going by what they describe, k() is invalidateAll(), which assigns 4 to dirtyFlags. g() is executeBindings(), which reads and clears the flags under the lock. The class-level javadoc has these references, and so do the comments in executeBindings(), invalidateAll() and setPresenter(). The fix is to replace each reference with the real method name and leave the wording otherwise unchanged. Behaviour stays exactly as it is.

I'm not renaming any methods to match the comments. invalidateAll() and executeBindings() are overrides, so their names are fixed. The comments have to follow the code. CategoryItemBinding, HomeBinding and StageBinding carry the same stale references and get the same edit. HomeBinding and StageBinding also have parameters called bVar and i10 and locals like j10, which I'm renaming to bindingComponent, fieldId and flags in the same pass. Because this touches only comments and names, nothing new needs a test. A plain compile plus the existing binding behaviour is enough. I'll also search the project for any remaining k() or g() references.